The site-switch screen (ChangeWebSitActivity) no longer builds against the current shared libraries. The base activity now takes its view model as a type parameter. The country-select listener and the site-switch work are now plain functions rather than classes. The website list, dialog factory and image loader are reached by different names. The screen needs to compile again and behave exactly as before: pick a country, preselect the latest choice in the dialog, load sites when missing, and switch site in a way that is cancelled if the screen is destroyed. Users rely on this screen to change region.

Today the activity extends FsActivity without a type argument. It reads CountryUtils.websiteBean as a property and builds the dialog with CountrySelectDialog(this).create(...), passing a CountrySelectListener object. It loads the flag through ImageLoader.loadImage and starts the switch by handing a SiteSwitchCoroutine instance as the block to CoroutineUtils.launch. Its providerViewModel returns a plain BaseViewModel. Every one of these points now clashes with the shared code. Sibling screens are changing at the same time: SearchActivity is being moved to FsActivity<…>, and SupportTicketsHomeActivity's type argument is being narrowed, so this is a wide API shift and not a local bug.

The fix is mostly mechanical, but I want each call to land on the same behaviour. I'll declare the class as FsActivity<ChangeWebSitViewModel> and narrow providerViewModel to return ChangeWebSitViewModel?, which the generic base should accept as an override. The existing getViewModel() as ChangeWebSitViewModel? cast in initListeners becomes redundant but stays harmless, so I'll leave it alone to keep this focused.

The helpers in app.language.website are now top-level functions. For the launch call I'll wrap siteSwitch(activity.selectWebsiteInfoBean, activity) in a lambda, and it still runs on activity.lifecycleScope. That keeps the documented cancellation on destroy. I could build some adapter object in place of the lambda, but the lambda mirrors the old block argument most directly. The listener is obtained by calling countrySelectListener(this) and passed to createDialog. I'm keeping the recreate-on-every-initData behaviour, because the comment depends on it to preselect the latest country.

Other renames follow the libraries. CountryUtils.websiteBean becomes getWebsiteBean(), and the null check that starts the load and returns early is unchanged. ImageLoader.loadImage becomes loadDrawable with the same context, drawable and ImageView arguments. The observer's type argument becomes AllWebSite?, probably because the live data now holds a nullable value. I still need to check that the onSuccess override in this observer matches the nullable signature, since SearchActivity's observer also had to widen its PageResult parameter. I should also confirm that selectWebsiteInfoBean, which may be null, is accepted by siteSwitch with the same meaning as before.

To verify, I'd pin down a few things. With no cached website list, opening the screen triggers the load, and initData runs again on success. Choosing a country updates the flag image and the dialog's preselection. Confirming a site starts the switch, and finishing the activity mid-switch cancels it instead of letting it run on. A build check across the sibling activities would also catch any other screen still using the untyped FsActivity.